Tidy the simulate-exam fragments without changing behaviour. In FrgImportant, createView stores the inflated layout in a throwaway local before returning it. showerrorview names its inflater mInflater, as if it were a field. Readers are misled, and the code should read plainly.

Right now createView inflates R.layout.simulateweb into a local called view and returns it at once, so the variable adds nothing. I can return the inflate call directly. In showerrorview, the LayoutInflater taken from the activity's system service is a local but is named mInflater. The m prefix usually marks a member, so I am renaming it to inflater. The local that holds jkt_error_layout stays view, because it is used afterwards for the layout params. The height calculation stays as it is: screen height minus dip2px of 80.

This is the same kind of cleanup as in FrgmtExam, where the BitmapUtils field is renamed to bitmapUtils so the callback's bitmap parameter no longer shadows it, and a single-use name local is inlined. Nothing here changes behaviour, so no new test is needed. The check is that the file compiles and that the web view and the error view still show as before.